The message screen's tests leave two behaviours unchecked. The first is the interstitial ad timer. The home screen's tests already prove that leaving the screen stops that timer, but nothing proves the message screen does the same. A timer that keeps running after the user leaves could pop ads over other screens. The second is the favourite control. Nothing checks that it visibly animates when a quote is saved as a favourite. I want both covered, so that a regression in either one fails the suite instead of reaching users.

At present the test's open helper calls Robolectric.setupActivity, which returns only the activity. With that, I cannot drive the activity through pause and stop. The favourite test clicks fabShare and then fab_1, and asserts only the database state: checkMessageExist and the size of getAllMessages. It never looks at the action_favourite view, so the rotation animation on that control could disappear without any test failing. The scrolling screen's test already checks that onStop cancels mTimer. It does this by scheduling a throwaway TimerTask and expecting an IllegalStateException, wrapped in a try/fail block.

I could copy that try/fail block into this test, but two copies would drift apart. Instead I am moving the probe into the shared Screens class as cancelled(Timer), which returns true when schedule throws IllegalStateException. The scrolling test then uses it as well, dropping its fail and TimerTask imports. It also gains a check that the timer is still alive before the stop, so the after-stop assertion actually proves something. To reach pause and stop here, open needs to build the activity through buildActivity(...).setup() and return the ActivityController. The existing callers simply ignore the return value. In the new test I run initializeTimerTask() by hand, settle, and assert the timer is not cancelled. Then I call controller.pause().stop() and assert that it is cancelled.

For the animation, I advance the main looper by a fixed 150 ms with idleFor, then assert that the favourite view's rotation is above zero. The intent is to catch the control mid-animation instead of after it finishes. I am also raising the number of quiet rounds in settle from 3 to 5. The extra timer work and the dialogs probably need a little more slack before the looper counts as quiet. The 500-round cap stays as it is.